The app saves a player's own profile in two ways: POST /api/me/profile for name and bio, and PUT /api/me for name, username and bio. It should use a single way, PUT /api/me. The test helpers that create named players also still post to the old endpoint and should match what the app does.

In the profiles test, the `player` helper signs in a phone number. It then names the player by sending POST to /api/me/profile with `{name}`. I am merging the repository's old POST-based `update` and the separate `updateProfile` into one `update` that sends PUT /api/me with name, username and bio. After that, the test helper is the only remaining caller of the old route. It should seed players through the same request the app makes, so the tests set up data through the same endpoint the app uses. Whether the backend keeps the POST route is something I still need to check. Either way, the tests should not depend on it.

The helper sends only a name, not a username or bio. I am assuming PUT /api/me accepts a partial body, or at least a name alone. That needs checking, because `profile` reads the result back. I am also dropping the doc comment on `image`. This matches the removal of doc comments in the repositories.